This file imports Continuation, Unit, SuspendLambda, Function2 and CoroutineScope from packages such as continuation, core, coroutines, functions and scope instead of the standard Kotlin and kotlinx.coroutines packages. It should resolve them from the real library packages, as the sibling coroutine files are being moved to.

Right now the imports point at packages like continuation.Continuation, core.Unit, coroutines.SuspendLambda, functions.Function2 and scope.CoroutineScope. Those names are unclear. Meanwhile the same file already imports kotlin.coroutines.intrinsics.CoroutineSingletons from the real Kotlin package, which makes the mix inconsistent. Other coroutine lambdas in the project are being switched to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. This file should follow the same mapping so the stream-reading suspend lambda builds against the standard runtime types.

Fixing the imports is the smallest change. The simple type names stay the same, so the class body probably compiles unchanged. I still need to check the body for any short or odd references, such as a Unit singleton accessed under another name, that would need kotlin.Unit.INSTANCE. Checks.Intrinsics, p0_2 and Logger2 stay as they are. A compile of the module is the main test. After that, a run that reads a Uri should check that it still returns the bytes, or null when no stream opens.